The font-attributes class (name, em size, style, units, character set) still reaches into internal packages of the graphics library for two small things: the invariant culture used when formatting its text form, and the tolerant float check used when comparing em sizes. We want the class off that internal dependency, relying only on forms-side runtime support. Equality, the locale-independent toString, and everything else must behave as before.

Right now `equals` casts the other object with `Conversions.castNullable` and compares char set, name, style and units exactly. It compares `emSize` through `FloatComparer.nearlyEqual`. `toString` formats the fields with `StringUtils2.formatWith`, using `Cultures.invariantCulture()`, so the size never picks up a locale decimal separator. Both helpers live under `graphics.library.internal.core.platform.runtime`, and those are the only reasons the class imports from there.

For formatting, the forms globalization package already offers an invariant culture through `CharsetUtil.getInvariantCulture()`, so I can swap the call and leave the format string alone. For the size comparison I don't want to pull in another comparer class just for one line. I'll write the test inline as an absolute difference: `Math.abs(f.emSize - this.emSize) <= 1.0E-5F`. Before settling on that constant I still need to check what tolerance `nearlyEqual` really applies, absolute or relative. Otherwise equality could quietly get stricter or looser for very large or very small sizes. The comment about `hashCode` using exact float bits is still accurate, so nearly-equal sizes can still be equal while hashing differently. I'm leaving that as it is.

There are edge cases to pin down. With the inline form, a NaN size is never equal to anything, and two infinite sizes of the same sign compare as unequal, because their difference is NaN. I should check whether the old comparer treated those cases the same way. Tests should cover sizes that differ by less than the tolerance (equal), sizes that differ by clearly more (unequal), and a null argument. They should also check that `toString` prints the size with a period while a comma-decimal default locale is active.